The import blocks in the TECS amount-selection fragment and several sibling screens are jumbled. Kotlin runtime, Joda, RxJava and lifecycle imports are scattered among the wxrvyn imports in no order, and the R import sits at the top. This makes the files hard to scan and leaves reviews noisy. Imports should be grouped and sorted consistently, with no change in behaviour.

In the amount-selection fragment, pl.gov.mf.etoll.R sits above the android imports. The kotlin imports (Pair, Unit, Function0, Intrinsics, Lambda, StringsKt) and DateTime are mixed in with the common.* and wxrvyn.* block. There, g9 comes before ComposableSingletons and ScreenObservers. Nothing is wrong functionally, since import order has no effect on compilation. The problem is readability and diff noise.

I'll move the kotlin, joda and R imports into the leading group right after the android.* lines, sorted alphabetically. The wxrvyn entries stay at the bottom with g9 last, because uppercase sorts before lowercase. I'll keep the androidx and common groups where they are rather than re-flow the whole file. That keeps the change minimal.

The same cleanup applies to the sibling fragments: the transaction result screens, ride-type selection, ride summary, unlock and ride-history details. Some of them also gather the MutableLiveData or RxJava imports.

I must not drop any import that is still used, nor duplicate one. Every name removed from the lower group has to reappear elsewhere. No behavioural test applies. A successful compile of each touched file is the check.